The levels adapter's click callback is typed with an unclear two-argument function interface (`p`), which is invoked through a cryptic method (`j`). Callers written against standard Kotlin function types cannot pass lambdas cleanly. The callback should accept a standard two-argument function type (level and position) so click handling stays readable and interoperable.

Right now `LevelsAdapter` stores `onLevelClick` as `p<LevelItem, Integer, l_2>`. Its constructor takes `p<? super LevelItem, ? super Integer, l_2>` and narrows it with an unchecked cast. The click listener then calls `onLevelClick.j(holder, position)`. The type name and its invoke method are both unclear, so anyone passing a callback has to know that odd interface. Other new code, such as the game screen's coroutine launch, already uses `kotlin.jvm.functions.Function2`, so I'll use the same type here.

I'll change the field, the constructor parameter and the cast to `Function2`, keeping the contravariant wildcards and the `l_2` return type so existing lambdas still fit. The constructor keeps calling `setHasStableIds(true)`. The import of `j.q.b.p` goes away. `LevelClickListener` has to call `invoke` instead of `j`, and every place that builds a `LevelsAdapter` probably needs a look to make sure it passes a `Function2`. A test should check that clicking a bound item invokes the callback once, with that item and its adapter position.